The Dagger factory for the explore presenter does not build. It imports Provider from a bare inject package instead of javax.inject and calls Preconditions.e, which Dagger's runtime does not offer. It should use the standard Dagger and javax.inject APIs so it compiles and the presenter's null check still runs.

ExploreModuleFactory implements Factory<ExplorePresenter>. It imports inject.Provider, and its static providyExplorePresenter passes the module's result through Preconditions.e before returning it. The comment says the module's result goes through Preconditions.e before it is returned. Neither inject.Provider nor a Preconditions.e method is part of the standard Dagger and javax.inject API, so this file probably fails to resolve against the real libraries. The sibling factories for search tour, explore router, search hotel and the rest also call Preconditions.e, and several of them also import a non-standard Provider type.

The fix is to import javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is the method Dagger uses for @Provides results, and it keeps a null check on the module's output. I would rather not add a local shim class named e, because that would hide the mismatch. The odd method name providyExplorePresenter stays as it is, since callers may depend on it. The same swap applies across the related factories. A test should confirm that a null from providePresenter throws NullPointerException and that a non-null presenter is returned unchanged.